The video-ad base activity no longer fits the rest of the app. It extends a base class, reads a top-activity field, and uses a component lookup, dialog helper, back-dispatcher call and string helper that the app no longer offers this way. The Bratanor, DigitalCamp and AdMob listeners also call members on the activity that it does not have. The activity needs to build and behave correctly again. Back during an ad session should ask before leaving. DigitalCamp requests should carry the app's own id, name and bundle instead of the test values.

Today BaseAdActivity extends AppBaseActivity. It fetches its AppComponent through BindingAdapters.getComponent and reads getApp().topActivity in every place that needs the visible activity. That includes mounting the Bratanor and DigitalCamp views, measuring the window, setting the title, toggling visibility, and clearing or removing the ad views. The error dialog uses a static BaseActivity.showDialog with a trailing flag argument. The back callback is registered with getOnBackPressedDispatcher().a(...). The zero-filled ad id check goes through StringSearch.contains. The Bratanor listener is a BenefitViewHolder and the DigitalCamp handler is an AdItem. The DigitalCamp setup casts videoAdView.adRequest.appInfo to AdAppInfo. None of these line up with what the rest of the app now exposes, so the activity needs to move onto the current surface.

I'll rebase the activity on BaseActivity and take the component from Hilt's EntryPointAccessors.fromApplication. Every topActivity read becomes getApp().getCurrentActivity(). The dialog becomes the instance showDialog without the flag, the dispatcher call becomes the real addCallback, and the contains check moves to StringUtils.contains with the same "0000000" pattern and the SDK 29 gate. The listeners become BratanorAdListener and DcampAdListener. The request body now keeps its app part in appState as an AdAppInfo, built in its constructor, so the DigitalCamp setup reads adRequest.appState. The cast therefore holds as long as nothing else replaces that field. BidRequestBody sends appId, appName and bundleId as "id", "name" and "bundle", so the values written from the digitalcamp resource strings go out in the bid request in place of the defaults.

The listeners also need state and entry points on the activity. I'll add isAdDismissed, isBratanorReady and adPlayer, which this activity itself never sets. I'll also add isStopped, which goes false in onStart and true in onStop so DigitalCamp errors while stopped only stop its player. I considered renaming the existing private flow methods to the listeners' names. Thin public wrappers are less invasive, and the rest of the class keeps calling the originals. So startAdvertise2, playAdvertise2, finishAds2, closeAd, dismissDialog2 and unregisterAdsListener2 just forward. showAdMob forwards to startGoogleAd with the source number, where 2 means onAdLoaded per SharedFlows. hideLoading dismisses the loading dialog.

cancelLoadTimer only logs. The AdMob pools time out their own loads, so nothing is pending here, and I don't want to invent a second timer that could race with theirs. sendAdLog, trackEvent and sendEvent likewise log through ALog, using error level when asked. getSkipMessage reuses getWarningMessage.

For back handling, the z_2 callback with role 3 calls showBackAlert. That shows a VIDEO_ALERT dialog with the warning text and a NavigationListener of kind 0, whose left button ends the session. getAdController hands the same backPressedCallback to the DigitalCamp listener so its stop event can switch the guard off. Edge cases stay as they are. If adManager is null, the error dialog still shows before the callback is added. If sharedPrefsCache is still null before the first resume, the built-in fallback mediation order is used. A null current activity skips the view work, as the null checks already do.

Tests should pin down a few things. A back press during a session shows the alert instead of finishing. isStopped flips across onStop and onStart. The DigitalCamp request's appState carries the resource values before loading. An id containing "0000000" on SDK 29 or later takes the coroutine path, and any other id calls playAdvertise directly. The AdManager overloads taking AdLoadType probably need a check that they reach the AdType forms unchanged.